Several members of the base item class have names that say something different from what they do, and that makes enemy and shooter code hard to read and easy to get wrong. The flag named for being airborne is actually raised while the body rests vertically. Methods named after state, speed or idle updates actually stop the animation on a tile, clear timers, clear modifiers, set alpha or play the hit sound. I want every such member, and every use of it, named for its real behaviour, with no change to what the game does at runtime.

In Item's update handler, after the timers run, `inAir` is set to true whenever the body exists and its vertical velocity is exactly zero. So it really means "resting on the ground", and the Enemy ground handlers read it that way: they clear it once vertical velocity becomes non-zero, and they stay idle while it is set. `animIndex` is not an animation index. It holds a tile that gets passed to `setState` on the next frame and is then reset to -1, and `setState` itself just calls `d(tile)` to stop the animation on that tile. The other names are off in the same way. `resetState` clears the timers list, `clearState` calls `R()` to stop modifiers, `setSpeed` sets alpha, and `updateIdle` plays the hit sound. The doc comments already describe the real behaviour, so the names are the only thing that misleads.

I'll rename instead of bending the logic to fit the old names. For example, I could invert `inAir` so that it really means airborne. But then every condition in Enemy's jump and attack handlers would have to flip, and that risks subtle bugs in landing and the attack wind-up. Renaming keeps every comparison and assignment exactly as it is. The new names are `onGround`, `pendingStopTile`, `stopAnimationAt`, `clearTimers`, `clearModifiers`, `setAlpha` and `playHitSound`. The timer-loop comment that mentions `resetState` must follow the rename, and so must the Enemy comment that talks about `inAir` and `animIndex`.

Every caller has to be updated. That includes Enemy's ground and attack handlers and the call in ShooterEnemyListener, and probably other subclasses and listeners that still need a search. Item is Serializable, so renaming fields changes the serialized field names. If item instances are ever persisted, old data would load with defaults, and I should check whether that matters. A test should pin down that behaviour is unchanged. `onGround` becomes true only when vertical velocity is exactly zero, and only after the timers have run. A pending stop tile is applied once and then goes back to -1. After a landing, the enemy resumes walking exactly once.